When recording or playback fails to start, the helper tears things down with its own ad-hoc release code instead of going through the normal stop routines. A failed start should leave the helper in exactly the same state as a normal stop, so the next record or play attempt begins clean.

Today the recording start path catches IllegalStateException and IOException. Both playback start paths catch Exception. Each of these handlers calls release on myRecorder or myPlay and then sets the field to null, repeating part of what stopRecording and stopPlay are meant to do. Any other teardown those routines do is probably skipped on the error path. Candidates are resetting flags, stopping timers or notifying the UI. Two teardown paths for the same object can also drift apart over time. I'd rather have the catch blocks call stopRecording() and stopPlay() than extend the inline cleanup, so that teardown lives in one place.

The risk is that the stop routines now run on objects that never reached the started state. A MediaRecorder or MediaPlayer that failed to start can throw IllegalStateException from stop(), and an exception raised inside a catch block would escape. I still need to check that stopRecording and stopPlay either guard stop() or catch around it, tolerate a null field, and always release and clear the field.

A test should force a start failure for recording and for each playback path. It should then confirm three things: no exception escapes, the field ends up null, and a later start succeeds.